Tapping the speaker announcement banner ("Nimbus Official Update") on the feed currently takes the user away from the feed to the full announcement page. Instead, the tap should open the announcement in the official window over the feed, showing the announcement text, with a close button that dismisses it and leaves the user on the home feed. The announcement page itself should still be reachable and still return to the feed on back. Tests should describe and check both flows separately.

Right now the screen content remembers a ViewModelActionLambda of kind 11 as the banner's action, cast to Action0. That kind navigates the view model to Screen.ANNOUNCEMENT_DETAIL. So tapping the banner replaces the feed with the detail screen. The only end-to-end test of the banner, backLeavesTheAnnouncement, depends on this. It taps "Nimbus Official Update", waits for announcement_detail_screen, then presses back. The wanted behaviour is the official window instead of a navigation. ScreenActionRunner at index 11 is probably the entry that shows it, though I need to confirm what its invoke does for 11.

The smallest fix is to have the remembered banner action build a ScreenActionRunner(viewModel, 11) instead of the lambda. The cast to Action0 stays, so ScreenActionRunner has to implement Action0 rather than sy1. I still need to check that nothing else relies on it being an sy1. I am leaving ViewModelActionLambda's kind 11 alone, because opening the announcement page is still a valid action. Its doc comment has to stop calling it the banner's action and point to ScreenActionRunner 11 instead.

For tests, I'll add theSpeakerBannerOpensTheOfficialWindow. It switches on an active speaker announcement with the text "Live session tonight" and waits for the banner. It then taps the banner and waits for fanzfeed_official_window_speaker_announcement and the announcement text together. Tapping official_window_close_button should remove the window, and the test waits until home_feed is showing again. The window must really close, not just sit on top of the feed. backLeavesTheAnnouncement can no longer reach the page through the banner, so it will navigate to ANNOUNCEMENT_DETAIL directly before checking back. The comment on openTheAnnouncementFromTheSpeakerBanner should credit ViewModelActionLambda's kind 11 rather than the banner.